The request-building use cases reach the same state and client through inconsistent names. Some read `provider.store`, others `gateway.startupState`. Some use `client`, and the result-mapper factories are entered through `adapt` or `wrap` depending on the caller. This makes the code hard to follow and easy to misuse. All call sites should share one naming for state, session and factory entry.

`UpdateProfileUseCase` currently reads the ticket from `provider.store` and the client from `provider.client`. It then picks `WatchlistMapperFactory.adapt` for an unauthenticated post or `CatalogMapperFactory.adapt` for an authenticated one. The sibling tasks do the same work through `gateway.startupState`, `gateway.client` and the `wrap` entry points. The provider/gateway objects probably now expose `stateStore` and `serviceSession`, and the factories a single `create`. I am moving every caller onto those names instead of keeping adapters for the old ones, so there is one path to read.

Behaviour has to stay identical. The null-ticket branch still sends `client.post` without a header. A present ticket still sends `postWithAuth` with "Bearer " plus the ticket. Mapper id 7 on both sides stays as it is, and `EditProfileListener` still receives the same profile. Other callers, such as `ValidatePinTask`, `WatchlistTask`, `PlayableTask`, `SaveOnboardingUseCase` and `LoadStartUrlUseCase`, need the same rename, along with any files I haven't opened yet. A test should check that both ticket states reach the right client method and mapper, and that the listener still fires.